When I edit my own ride-sharing ad and mark it as a free ride, the final step won't let me continue. It keeps showing the "no payment mode" error. On creation, a free ride needs no payment mode, so editing should accept it the same way.

Right now checkPaymentMode in EditAdFinalStepFragment treats the step as invalid whenever neither cb nor cashPayment is checked. If so, it shows the error_message_no_payment_mode toast and the stepper does not advance. A free ride has no payment, and, as on creation, its payment boxes are probably disabled when freeRide is checked. That leaves the user with no way past this step for a free ad.

The smallest fix is to count a checked freeRide as satisfying the condition, so noPaymentMode is true only when all three boxes are unchecked. I'd rather not clear or force the payment checkboxes, because the rule is only about whether the step is valid. I should still confirm that freeRide really disables the payment boxes in this fragment. A test should pin down three cases: a free ride with no payment mode advances without a toast, a paid ride with neither box checked still shows the toast, and an ordinary paid edit still saves.